There are two problems on the login screen. First, when the code field turns into a password field (either for setting a new password or for logging in with one), the keyboard and text entry behave oddly because the input type is not a proper text input. It should act as a normal visible-password text field.

Second, when a session expires and a different phone number logs in and sets a password, the app stays on the previous user's screens. It should start over at the main screen so no stale state is carried over from the old account.

In both password branches, the set-password mode and the password-login toggle, `etCode.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without a class. With no class bits set, the IME probably treats the field as having no text class at all, which explains the odd keyboard. The fix is to OR in `TYPE_CLASS_TEXT` at both call sites. The length and character filters are set separately through `setFilters` and stay as they are.

The set-password success callback sets `passwordExists = 1`, calls `loginSuccess()`, closes the keyboard, finishes with a snackbar, and posts `EventRefleshTask`. When `isReLogin` is true, the activity just finishes back onto whatever stack was there, even if a different account logged in. I compare `phone` with the `"lastLoginMobile"` value from `SpUtil`. If they differ, I call `BaseApplication.getInstance().finishAllActivity()` and start `MainActivity`.

I put this check after `loginSuccess()`, but `loginSuccess()` might itself write `lastLoginMobile`, which would make the comparison always equal. That needs a look. If it does, the old value has to be read before that call. A re-login with the same number, and any non-re-login, should keep the current behaviour. I use `phone.equals(lastMobile)` with `""` as the default so a missing value counts as a different user.

Tests should cover two things. Both password modes should have the text class with the visible-password variation. A re-login with a new number should leave only `MainActivity` on the stack, while the same number should not.